Several imports at the top of this dispatcher class rename real types to unrelated names: `BookDetailAction` appears as `IndexedCallback`, `SearchDao` as `SearchDaoImpl`, `BugFixer` as `VisibleFrameAdjuster`, `PurchaseDetailsViewModel` as `PurchaseDetailViewModel`, and `Fragment` as `ReaderFragmentBase`. Readers reasonably assume these names are real classes, and searching for them leads nowhere. I want the affected branches to refer to each type by its actual name, so the code can be read and navigated directly. Runtime behaviour must stay exactly the same.

`SwitchProvider` is a large `when` dispatcher that casts `target` to a concrete type in each branch and does a small job. Several branches use import aliases instead of the real class names.

The keyboard branch casts to `VisibleFrameAdjuster`, which is really `keyboard.BugFixer`. The purchase branch builds a view model from `PurchaseDetailViewModel::class`, which is really `purchase.PurchaseDetailsViewModel`; the alias differs from the real name by a single letter, which is especially easy to miss. Branch 16 casts to `ReaderFragmentBase`, which is just `androidx.fragment.app.Fragment`. The hot-words branch passes an `IndexedCallback`, which is really `BookDetailAction`. Branch 19 constructs `SearchDaoImpl`, which is really `search.SearchDao`.

The root problem is naming, not behaviour. Each alias suggests a different type: an "Impl" class, a reader-specific fragment base, or a generic callback. As a result, a reader cannot tell from the call site what is actually being constructed or cast. In this file, `ReaderFragmentBase` and `VisibleFrameAdjuster` are declared only as aliases in the import block.

I could keep the aliases and add comments explaining them, or rename the underlying classes to match the aliases. Comments would still leave the misleading identifiers at every use site. Renaming the real classes would ripple into other files and would change types that are probably referenced by name elsewhere. Dropping the alias on the import and using the true simple name at each use is the smallest change. It makes the code say exactly what it does, and every reference stays inside this class.

The main risk is a simple-name clash. Once the alias is gone, the bare name `Fragment`, `SearchDao` or `BugFixer` must not collide with another import or a same-package class in this file. In particular, I need to confirm that no other `SearchDao` or `Fragment` is imported or declared nearby, so that an ambiguity or a silent resolution to the wrong type cannot occur.

The `StateOwner` alias for `LifecycleOwner` and the `MessageStore` alias for `ExposureViewModel` are just as misleading. I am not changing them in this pass, and they still need their own look. Every use site of each alias I remove must be updated, including any I might otherwise miss further down the `when`. Only this file is touched, but I still need to check whether anything outside this class relied on these alias names; it should not, since Kotlin import aliases are file-local.

Behaviour must not move, and a test should confirm that.

- **Branch 16:** it still returns false when a fragment has no arguments or no "watch_ad" entry, and returns the stored boolean otherwise.
- **Branch 19:** it still returns a `SearchDao` built from the given `AppDataBase_Impl`.
- **Purchase branch:** the view model is still keyed by `PurchaseDetailsViewModel`'s qualified name. Because the alias only changed the spelling at the call site, the class and its key stay the same, so a test should pin down that the same instance is retrieved from the store.
- **Keyboard branch:** it should still return early when `visibleRect` is null and otherwise size the content to the bottom of the visible frame.

Beyond that, a clean compile is the main check, since a wrong name fails at build time.